The task class submitted when the push service is asked to check network access is called ReconnectTask, yet it only checks whether the network works. Its own comment and log tag say as much. The misleading name confuses anyone reading the callers. It should be renamed to match what it does, with behaviour unchanged.

In HJPushService, the check-network-access branch of sendEventToService calls tellAllAppsToCheckNetworkAccess() and then submits a ReconnectTask on threadPool, passing appContext and the service's simple class name. The class doc describes a "Task to check whether current network works or not", and its TAG is already "TaskCheckNetworkAccess". Only the class name suggests reconnecting. I am renaming it to CheckNetworkAccessTask. I considered adding a comment at each call site instead, but the mismatch would then persist wherever the class is used.

The constructor signature stays the same. Every reference has to move together: the import and the call here, the call and import in ConnectionBrokenState, the fully qualified call in InitState, and the static onServiceStopped() call in StopPushServiceTask. I should also search for any remaining references, such as manifests or reflection strings. The odd getClass().getClass() log-tag argument in the state classes is out of scope here. A build plus a check that the network-access event still submits the task is enough.